Time-off request responses handle their `status` field with a shift enum adapter instead of one meant for unavailability event statuses. The time-off request adapter reads and writes `status` through `ShiftEnumAdapterK`, even though the value is a `UnavailabilityEventStatus`. The status should be read and written with an adapter made for that enum, so that time-off request statuses come through intact in both directions.

Today `TimeOffRequestAdapter3` imports `UnavailabilityEventStatus` but sends the `status` field (case 4 when reading) through `ShiftEnumAdapterK.INSTANCE`, in both `fromJson` and the `writer.name("status")` write path. That adapter is named for shift enums, so the status of a time-off request probably goes through a mapping built for a different type. Depending on how that adapter maps values, statuses could be misread or serialized wrongly. The fix is to route both directions through `UnavailabilityEventStatusAdapter.INSTANCE`, which matches the declared type of `status` and the existing import. I keep the same call shape (`fromJson` and `writeValue`) so the rest of the adapter stays as it is.

`TimeOffRequestAdapter2` has the same mix-up at its case 9 and its status write, so I switch it the same way. The surrounding fields, such as title and employeeInitiated, keep their current adapters. I should still check whether `UnavailabilityEventStatusAdapter` exposes `writeValue` the way `ShiftEnumAdapterK` does. A test should round-trip each `UnavailabilityEventStatus` value through the adapter's read and write, and confirm that an unknown status string is handled the way that adapter defines.